The rental monitor vehicle list screen is out of step with the reworked shared pieces it depends on: the full monitor view model's rent-list API, the list adapter's replace and append calls, the search box's clear-icon listener, the vehicle entity passed to the details screen, and the refresh-layout setup helper. As it stands the screen no longer builds against them. It should compile again and behave as before. Page one replaces the list and drives the empty or success state, later pages append, the header shows the server's vehicle total, and clearing the search reloads the list.

Right now the activity observes `rentMonitorList` and reads `vehicleTotal` for the header. It uses `page` to decide between replacing and appending, passes the first page to `updateVehicleList`, and fills the adapter through `setNewData`/`addData`. It requests data through `loadRentMonitorList` with `lastTime`, `inRent = serviceId`, `leaseType = leaseId`, `keyword`, `brand`, `size` and `page`. None of these names match the view model any more. `FullMonitorViewModel` now offers `loadRentPage(startDate, endDate, serviceStatus, inRent, lpnOrClientName, vin, carId, pageSize, pageNo, pageCount, fleetId)`, posts to `rentListResults` or `rentSearchResults`, and tracks `nextRentPage`. So the work here is renaming and re-wiring. The behaviour stays the same.

Mapping the request is the one place that needs thought, because the parameter names also shift in meaning. The service filter `serviceId` belongs in `serviceStatus`, and the lease filter `leaseId` now belongs in `inRent`. The old code passed `serviceId` as `inRent`, so a straight rename would send the wrong value. The keyword goes to `lpnOrClientName`. `pageSize` stays 10, and `pageNo` comes from `nextRentPage`. I leave `carId` empty on purpose. The view model routes an empty `carId` to `rentListResults`, and that is the LiveData this screen observes. I also leave `pageCount` at its default of -1, which takes the non-paged path that posts directly. The loader no longer takes a brand argument, so `brand` is not sent. I still need to check whether the brand filter UI on this screen should be hidden or reworked, since it would otherwise do nothing.

The observer switches to `rentListResults`, `totalElements`, `nextRentPage == 1` and `classifyRentList`. The adapter calls become `replaceItems`/`addItems`. `refreshList` resets `nextRentPage` to 1 where it used to reset `page`. The comment in the view model says the non-paged path advances `nextRentPage`. I have to confirm that this happens after the value is posted. If the counter moves first, the observer's first-page check would never see 1, page one would be appended to the old rows, and the empty and success states would not be set. The error path posts null to `rentListResults`. On page one that gives the empty state. On later pages `addItems` gets null, as `addData` did before, so its handling of null needs a look.

The search box uses `XEditText.OnClickDrawableListener` with `onTextCleared`. The sibling remote car list already uses the same listener, so I follow that. Clearing still calls `refreshList()` without the loading page. `initRefreshLayout` no longer takes `needRefresh`. I need to check that its default still enables pull-to-refresh here. Load-more stays disabled until a first page of 10 arrives.

In the click handler, the vehicle entity now takes `PHONE` rather than `phone`, and the `vehicleType = "租车"` argument goes away because the entity no longer accepts it. The details screen may have used that value to tell rental vehicles apart. It should be checked to confirm it now gets this another way, probably from `inRent`.

A test should check four things. A refresh followed by a non-empty first page replaces the adapter contents, sets the success state, scrolls to the top and shows `totalElements`. A first-page result that is null or empty sets the empty state. A later page appends. The request carries the service filter in `serviceStatus`, the lease filter in `inRent`, and the search text in `lpnOrClientName`.